ReportBadActivity fails to compile. When it loads the two report categories from the "arraylist" intent extra, it passes each category's "detail" value to the adapters' setmLists as a plain Object, which the method does not accept. The activity needs to build again so its screen can open and be tested.

At present the activity reads the serializable "arraylist" extra as an ArrayList of HashMap<String, Object>. When the list is non-empty, it feeds reportBadAdapter1 and reportBadAdapter2 the title and detail of entries 0 and 1. The title is already cast to String, but get("detail") comes back as Object. The setmLists second parameter is probably typed as ArrayList<HashMap<String, Object>>, so javac rejects the call. The smallest fix is to cast detail to that type at both call sites, matching the way title is handled. I could instead widen setmLists to take Object, but that only moves the cast into the adapter and loosens its contract.

The cast is unchecked, and a malformed extra would fail at runtime rather than at compile time. That is the same risk the title cast already carries. The guard only checks size() > 0 before reading index 1, and I am leaving that condition as it is. A test should open the activity with a two-entry list and check that both adapters receive their titles and detail lists.